Repeatable quests only become active after some later trigger, not when the player joins. A player can therefore miss progress, such as a mastery earned right after logging in. Repeatables should be active from the moment a player joins, so their first qualifying action counts.

Today the join handler in Stextras only syncs the quest store to the client. Nothing puts repeatables in place at that point, so a repeatable is not active until some later path applies it. An early event, like the first mastery after login, then falls through. I would rather apply repeatables on join, before the sync, by calling the repeatable service from the PLAYER_JOIN handler. Patching each progress path to handle not-yet-active repeatables would spread the fix across every quest type. Applying on join also means the synced state already includes them.

Other tests now change their expectations. In QuestCommandsTest, a repeatable "wheat" farm quest is active from the start, so the summary, list counts and activeAll results all include it. In this test I check that "timed", "free" and a MASTER repeatable "mast" are active in that order right after start. I also check that mastering FIRE_STORM immediately completes "mast". The existing cooldown checks stay after that.